When unzipping the archive fails on Android API 24 and above, the failure is only logged and the screen carries on listing the extracted folder as if nothing went wrong. The user should instead get the same failure handling that message 2 triggers, rather than a broken or empty preview.

Inside the Runnable, on API 24 and above, `CommonUtils.unzipGbkToDirectory(zipFile, unZipPath)` is wrapped in a try/catch that only calls `LogUtil.log("解压失败")`. Execution then falls through to the directory listing that follows. That code works on a folder that may be empty or half written, so the user probably sees missing or stale images with no sign of the error. On older versions the same call is not wrapped, so an exception there propagates out of the Runnable. I leave that branch as it is.

The handler already takes message 2, probably as its failure path. So in the catch I will call `handler.sendEmptyMessage(2)` and then `return@Runnable`, which stops the listing. Sending the message without returning would still run the listing, which is no better. The comment needs updating to match. A test should force the unzip to throw on API 24+ and check that message 2 is posted and that no listing work happens after it.